The booking, diary and registration screens each build form-encoded request bodies by hand, and each one carries its own private copy of the same URL-encoding helper. In this booking screen it is called `encode`; elsewhere it is `encodeParam`. Those copies silently fall back to the raw text if encoding fails. I want every screen to percent-encode user-entered fields (phone, message, content, nickname and so on) the same way, using the platform's standard encoding, with no duplicated helpers left behind.

Right now, when the pay-info task runs, this activity appends token, uuid, planId and payType as they are. It runs the phone and message text through a private static `encode`. That method calls `URLEncoder.encode(s, "UTF-8")` and returns the original string if `UnsupportedEncodingException` is thrown. The fallback is dead weight, because UTF-8 is always present, yet it hides failures and forces two java imports into every screen. Near-identical copies live in the other booking activities, both diary writers and the registration screen. I'd rather call Android's `Uri.encode` directly at each call site than hoist the helper into a shared utility. It is a one-line platform call with no checked exception, and it needs only the `android.net.Uri` import. I still need to confirm that the diary screens already import `Uri`, since they keep using it after their helpers go away.

There is one behavioural difference. `URLEncoder` turns a space into `+` and escapes characters like `!`, `~`, `'`, `(` and `)`. `Uri.encode` turns a space into `%20` and leaves those characters alone. A standard form decoder on the server probably handles both, but that needs checking. A test should send a phone value with a leading `+` and a message that contains spaces, `&`, `=`, Chinese characters and emoji, then check that the server receives exactly what was typed. An empty message should come through as an empty value.